In-app campaigns never reach the app. Asking for a campaign sync only records a request, so nothing is fetched and nothing is loaded into the instance's session. Asking for a self-handled campaign, or for all of them, always answers "none". Calling showInApp only requests a sync and never shows anything. What I want is a real sync of campaign meta when the module starts or a sync is requested. Campaigns stored from an earlier sync should stay usable if a fetch fails. Self-handled requests and showInApp should then act on the synced campaigns, so in-apps actually appear.

In the controller today, syncCampaigns stores the state change and then calls campaignSyncManager.requestSync(mode), which only marks that a sync is wanted. getSelfHandledInApp and getSelfHandledInApps post a CallbackTask (kind 1 or 2) to the main thread, and their comment says this tells the listener there is nothing. showInApp checks hasSyncCompleted and, if the sync has not completed, requests an immediate sync. It never displays a campaign. InAppModuleFactory.getSyncHandler takes a context but drops it, though the sync manager's sync calls also take one.

Synced campaigns also live in two places. InAppCache has a volatile campaigns list that starts empty, and the comment says it holds the campaigns synced for this instance. InAppSessionState keeps its own syncedCampaigns list, which the display steps read. Filling one list would leave the other empty. So the fix has two parts: actually sync, and make sure everything reads the same list.

I am giving InAppCache a single ranked syncedCampaigns list, a CopyOnWriteArrayList. campaigns becomes a read-only view of it, and the session's syncedCampaigns delegates to the cache. Keeping two lists and copying between them after every sync would be easy to miss on one path, and one shared store removes that risk. For the context, getSyncHandler is where the core's start hands the module its context, so I set the manager's context there, preferring applicationContext. syncCampaigns then calls campaignSyncManager.sync(context). The three display entry points go to showSelfHandledInApp, showNudge and showInAppIfReady. I still need to check that these check readiness, select eligible campaigns and answer the listener on the right thread. The old code posted to the main thread explicitly, and I don't want to lose that.

There are a few edge cases. If syncInAppMeta runs before start has provided a context, it still records the request but returns without submitting work. The later sync from start should pick it up, and that needs a check. syncCampaigns no longer passes mode to the manager, so every requested sync now runs as the immediate meta sync. campaigns turns into a getter, so any code that assigned it must write to syncedCampaigns instead, and I have to look for those assignments. On the sync side, the list is cleared and refilled under a lock. Readers iterating the copy-on-write list during a refill may briefly see it empty, which seems acceptable. A failed fetch that leaves stored campaigns in place still counts as ready, so showInApp can work offline.

Tests should check several things. After getSyncHandler, the manager holds the application context. After a sync, the cache's campaigns and the session's syncedCampaigns contain the same stored campaigns in ranked order. When the fetch fails but campaigns were stored earlier, they remain and the manager reports ready. A self-handled request gets an eligible campaign with its payload, or null when there is none. Calling showInApp before any sync shows nothing and does not crash.